In the group list, a row whose group name is not Skirmish, Generic or one of the other recognised names keeps whatever icon its recycled view last showed. It wrongly displays another group's icon. Unrecognised groups should show no icon at all.

Binding a row in TypeAdapter runs a chain of case-insensitive StringsKt.equals checks on the group name. Each recognised name, such as "Skirmish" or "Generic", sets its drawable on iconView. If no name matches, nothing happens to iconView. The comment above the chain even describes this: the icon is left untouched. Because RecyclerView reuses views, a row bound to an unknown group inherits the icon from whatever group that view held before, so what the user sees depends on scroll history.

I'm adding a final else branch that calls setImageDrawable(null). That clears the image whenever no check matches. Resetting the icon before the chain would also work, but it touches the view twice for every known group, and the single else keeps all the handling in one place. I'll rewrite the comment so it states that unmatched names clear the icon. A test should bind a recognised group, rebind the same holder with an unknown name, and check that iconView's drawable is null.